DynamicItemBean and other classes publish and subscribe to events through an event bus class with an unclear name (bhbA_2, methods like ABbzzfzfA and fbhzABfbB). That makes the posting, registration and subscription calls hard to read and maintain. Every call site should use the project's standard EventBus API, with the same behaviour as now.

Right now DynamicItemBean posts itself through bhbA_2.ABbzzfzfA().fbhzABfbB(...) once the delete request succeeds and the status becomes STATUS_DELETE. Before uploading, it checks BhAfBA(this) and registers with fzfAfzz(this) if that returns false. Judging from how other files use these names (register in constructors, bAzfBA in destroy, fzfAfzz paired with the subscribe annotation), fbhzABfbB means post, fzfAfzz means register, bAzfBA means unregister, and BhAfBA probably means isRegistered. So I'm mapping each one to EventBus.getDefault().post, register and isRegistered, and swapping the import. The guard stays as it is so a repeated upload call doesn't register twice, which EventBus would reject.

This same swap has to happen everywhere the old class is used: MqttConnection, ReportingObserver, the topic classes, the players, NetworkUtils, UploadBean and others. Subscriber annotations need to become Subscribe, keeping their threadMode. I'd also check that DynamicItemBean has a Subscribe-annotated method, because register throws without one. A test should check that a successful delete posts the bean exactly once, and that calling upload twice registers only once.